The shared helper class that many screens call to read settings and set text is named `a_2`, and its methods are bare letters like `c()` and `n(...)`. A reader of the SIM-purchase fragment can't tell what `a_2.c() != null` is guarding. The same holds for every caller in the summary, SIM-change, package and cloud-CA screens. The helper and its methods should be renamed so their purpose is readable at each call site, with no change in behaviour. Every caller, including the fragment's two settings guards, should be updated to the new names so the project still builds.

In this fragment, two places decide whether to use the main activity's settings. One prices the SIM-change label from `getChangeSim4gSetting()`. The other, `showBLockHomeWithKey`, reads `getEnable_option_sign_contract_home()`. Each guard checks `NMainActivity.getInstance()` and `getGetSettingV3Result()` for null (the second only after requiring a non-empty user token), then `a_2.c() != null`, then the specific setting field. The first three checks only make sense if `c()` returns the settings model, but its name doesn't say so. The helper is in use elsewhere too: `n(view, value, suffix)` in the summary screen, and a constructor `new a_2(11)` used as a dismiss listener in the cloud-CA options. It is a grab bag of screen utilities with unhelpful names.

I'm renaming the class to `ScreenHelpers` and `c()` to `getSettingModel()`. `n` becomes `setConcatenatedText`, since at those sites it writes a formatted price plus currency suffix into a TextView. I'm keeping the class in its current package. Moving it would touch more imports for no clarity gain. The constructor signature stays as it is, so `new ScreenHelpers(11)` still compiles.

I considered inlining the guard with a local accessor in this fragment. That would leave the cryptic name everywhere else. A rename across every caller is the consistent fix. This fragment only needs its import and the two condition expressions updated. Order and short-circuiting stay exactly the same, so a null settings result still shows free in the fee label. It also still falls through to the common-setting branch when the user has no token.

Other callers need the same edit: the summary fragment (including fully qualified uses), the SIM-change method fragment, the package tab, the package trade listener, `ChangeSimUtils` and the cloud-CA options fragment. Other uses likely exist, so I'll search for any remaining `a_2` references. Tests should pin down that `getSettingModel()` returns what `c()` did and that the fee label and home block are unchanged with and without settings loaded. A clean compile is the main proof.